The live-rankings breakdown rows, including the points row, don't hook into Epoxy or ButterKnife as those libraries expect. Their override and binding calls use unclear names, and the view fields carry no ids. The models should use the libraries' real API so each row inflates its layout and shows its data.

Right now PointsModel overrides e(View) and h() and calls ButterKnife.a(view, this). Its three @BindView fields have no id at all. Epoxy's contract is bind and getDefaultLayout, and ButterKnife's entry point is bind(target, source). @BindView needs a view id, so this probably doesn't even build. The ids the binding class already looks up are R.id.txt_city, R.id.txt_prize_money and R.id.txt_points, so the annotations should name exactly those. I'll rename the overrides to bind and getDefaultLayout and keep the layout and the isOff/isSingle branching as they are.

I could keep the odd names and add forwarding methods, the way TotalModel's e delegates to q, but that only hides the mismatch. Overriding the real methods directly is cleaner. The sibling models (TournamentModel, HeaderModel, LatestMatchModel, TotalModel) need the same treatment. The *_ViewBinding classes need the same renames plus an unbind. A test should bind a PointsModel to an inflated item_breakdown_points view, check that all three TextViews get set, and check that getDefaultLayout returns that layout.